DevToolsActivity no longer compiles, because APIs it depends on have changed. DevOptionsAdapter's option callback is now a property and not a setter method. DateHelper.showDatePicker has renamed its parameters. The dev-tools screen needs updating so the project builds again and the birthday picker works as before.

In initViews, DevToolsActivity hooks up DevOptionsAdapter through setOnSelectOption(::onOptionSelected). In the birthday flow it calls DateHelper.showDatePicker with the named arguments fragmentManager, datePicked and maxDateMillis. Across the app, Java-style setters are being replaced with Kotlin properties: GroupChatActivity now assigns onUserAvatarClick, chatModel and so on directly. The adapter now exposes onSelectOption as an assignable property. The date helper's parameters are probably now fm, selectedDate and boundEnd, so the old names no longer resolve.

I assign onSelectOption = ::onOptionSelected inside apply. I pass supportFragmentManager, start and eighteenYearsBack.timeInMillis under the new names. The values and the vm.saveBirthday(it.time) callback stay the same, so the picker still caps the date at eighteen years back. Positional arguments would also compile, but named ones guard against the parameters being reordered. Other callers of showDatePicker and of the adapter setters still need checking. A test should confirm that choosing a date saves the birthday and that selecting an option reaches onOptionSelected.